In the home attention list, a topic row whose circle name or cover image URL is empty can show the name or avatar of some other topic, because the recycled row keeps its old content. Such rows should show a blank name and an empty image.

Right now, in the else branch of convert for ordinary topics, HomeAttentionAdapter sets tv_topic_name only when getTopicCircleName() is non-empty. It loads civ_head through GlideUtil.loadImage only when getTopicCircleOuterUrl() is non-empty. The existing comment says outright that an empty value sets nothing. A recycled view holder therefore keeps whatever text or image it showed before. That could be another topic's name, or even the "添加更多关注" label and the ic_add_topic_attention icon from the add-more row. Every branch has to write every field it owns, so I am adding else branches. One sets the text to an empty string, and the other calls setImageDrawable(R.id.civ_head, null). I am also rewriting the comment so it says empty values clear the field.

I am nulling the drawable rather than showing a placeholder because I don't know of any default topic image I could use. There is one edge case: a Glide request started earlier for that holder might still finish and overwrite the cleared image. I should check whether GlideUtil cancels pending loads on the view. A test should bind a row with a name and URL, rebind it with empty values, and check that both fields come out blank.